MyDialog, the two-button question dialog, duplicates nearly all of MyDialog1's code: the same title, message, yes button and sizing helper. Any styling fix has to be made in both places. MyDialog should be MyDialog1 plus a "no" button, and should look and behave as it does now.

Today MyDialog1 builds a vertical root layout with the title, the message and the yes button. It adds the yes button straight into root at MATCH_PARENT width. MyDialog copies all of that, except that it puts its no and yes buttons side by side in a horizontal row with equal weight. To let MyDialog extend MyDialog1 and drop the copy, the subclass needs a place to put its no button. So MyDialog1 puts yes inside a horizontal LinearLayout with weight 1 and width 0, and exposes that row as a protected field, buttons. Rebuilding the layout in the subclass or overriding buildView would bring the duplication back.

MyDialog's no button has to come before yes, so it probably has to be inserted at index 0 of buttons, not appended. I still need to check that part of MyDialog. A lone weighted yes button should still fill the row's width, so MyDialog1 should look the same. A test should check that the single-button dialog's yes fills the row, and that MyDialog shows no on the left and yes on the right, each firing its own listener.